The game no longer builds against the current libGDX. The font API it relies on has been removed: BitmapFont.HAlignment, getBounds, getMultiLineBounds, drawMultiLine and BitmapFont.setScale are gone. Because of this, the in-game top bar, the menus, the campaign message and the level-solved screen can't draw their text. We need the project to compile and run on the newer libGDX, for example in a desktop window, with text placed and aligned as it is today.

The TopBar draws two strings through the shared advancedTextDraw helper in Fonts. The time goes at x 0, aligned left. The moves counter goes at the level's width, aligned right. Both sit half a bar above the level's top and are centred vertically. The helper takes its alignment as a BitmapFont.HAlignment and measures text with font.getBounds, and the newer libGDX has neither. I'm changing the helper to take an int from com.badlogic.gdx.utils.Align, since that is how the new API expresses alignment. I considered keeping a private enum of our own, but callers would then have to convert at every call site. The helper keeps its LEFT/CENTER/RIGHT branches, and any other value still draws nothing.

Measuring moves to a GlyphLayout that is built once per call. Scaling now goes through font.getData().setScale. Because the helper draws in tiny camera units, I also have to turn off integer positions while drawing and switch them back on afterwards. Otherwise the glyphs snap to whole units. In the TopBar itself only the import changes, plus swapping HAlignment.LEFT and RIGHT for Align.left and Align.right. LevelSolvedScreen, Menu and Campaign need the same migration. The checks I care about: the time stays flush left, the moves stay flush right at the level's width, and both stay vertically centred in the strip.